Adapters built on the free recycler view base, including the bus station images view, check for view type 0 as a bare literal. It should be clear that 0 means the base item's regular row type, so the adapters stay consistent with how items report their type and are easier to read.

In BusStationImagesView, the inner adapter's createItemViewHolder switches on viewType and handles only case 0, which inflates view_city_bus_station_item into an ItemViewHolder. Any other type throws. The 0 is a magic number that silently has to match whatever BusStation items return from getViewType(). I'll switch the case label to BaseItem.TYPE_ITEM and import BaseItem from the freerecyclerview package. I'm assuming that constant is a compile-time int equal to 0, since it must work as a case label. Behaviour shouldn't change.

The same literal appears in other adapters: SuggestActivity, AirportBusView, SceneryAdapter, OrderListAdapter, QuestionListActivity and BusStationListActivity. They need the same replacement in their create paths, and in the bind paths of OrderListAdapter and BusStationListActivity, so nothing is left comparing against a raw 0. The comments that mention "view type 0" stay accurate, although they could now name the constant. A test should confirm that a BusStation item still gets an ItemViewHolder and that an unknown type still throws.